Our code uses its own project-local reactive types (RxObservable, ReactiveSource and related helpers) instead of standard RxJava 2. The adapter that turns an observable into a backpressure-aware source should work with the real RxJava `Observable` and `Flowable`. That way callers and presenters can move to the library types and the duplicated in-house versions can be retired.

Right now this adapter extends the project's own ReactiveSource and wraps an RxObservable. Every presenter that wants a flowable view of an observable is therefore tied to those custom classes. The presenters are moving to io.reactivex imports such as Observable, Flowable, FlowableEmitter, Schedulers and AndroidSchedulers, plus org.reactivestreams Subscriber and Subscription. So the adapter has to extend io.reactivex.Flowable and take an io.reactivex.Observable as its source. The class name and the single-source constructor stay as they are, so call sites only change their argument types. The Javadoc still mentions RxObservable and ReactiveSource and probably needs updating.

The subscription body also has to follow. It probably bridges an io.reactivex.Observer onto a reactive-streams Subscriber and hands the subscriber a Subscription whose cancel disposes the upstream Disposable. That is why I'm importing those four types. A test should check that items, errors and completion reach the subscriber, and that cancel disposes the upstream.